The navigation tests give almost no protection. The one test that opens guidance from the main screen checks a single visibility flag. Everything else it only prints to the console: the remaining-distance text, the turn icon and what was spoken. Nothing covers what happens when the driver arrives, or whether the main screen handles the returned result quietly. The route-preview screen is not covered at all. I want tests that fail when guidance text, spoken prompts, the arrival result or the route screen's origin, destination and back behaviour go wrong.

At the moment `goHereOpensSpokenGuidance` starts `MainActivity`, taps `btn_action` and checks that the next activity started for a result is `NaviActivity`. It then builds that activity, idles the main looper for three seconds and asserts only that `c_navi_tip` is visible. After that it calls `System.out.println` on `tvContent`, `tvDistance`, `iconDirection`, the `SpeechSynthesizer` spoken texts and the last text spoken by `DeviceUtils.textToSpeech`, guarding against that being null. That is exploratory output, not a test. If the guidance text broke, the run would still pass.

I'll first move the launch sequence into a helper, `openNavi(MainActivity)`. It clicks the action, asserts that the intent targets `NaviActivity`, builds and sets up the activity, idles three seconds and returns the `ActivityController`. Returning the controller rather than the activity keeps lifecycle control open for later tests, while each test can still call `get()`. Two tests need this same starting point, so sharing it avoids two copies of the click-and-build code.

The guidance test then turns the printed values into assertions. The content line must match "剩余" followed by digits, "公里", two spaces, digits and "分钟". The regex has to reproduce that double space exactly. The distance must end in "公里". The direction icon must equal `R.string.icon_way_point`. The last spoken text must start with "开始导航，全程". I'm asserting on the `DeviceUtils.textToSpeech` shadow instead of `SpeechSynthesizer`, which lets the `SpeechSynthesizer` import go. Dropping the old null guard is deliberate: if no text-to-speech engine exists once guidance starts, that is a failure worth seeing.

For arrival, I idle twenty simulated minutes, which should be well past the end of the simulated route. Then `NaviActivity` should be finishing, its result code should equal `MyNaviPage.NAVI`, and the last utterance should be "到达目的地，本次导航结束". The second half of that test covers the main screen. I clear its started-activity queue and feed the result back through `receiveResult` with `MyNaviPage.NAVI` and a null data intent, then idle one second. `MainActivity` must not start anything and must not finish itself. A null intent is the realistic case here, so the main screen's result handling must cope with it. If it currently dereferences the data, that still needs a look.

The route test goes through the public entry point, `AMapNaviPage.getInstance().showRouteActivity`. It passes `AmapNaviParams` with a start `Poi` "仓库", no waypoints, an end `Poi` "收货点" and `AmapNaviType.DRIVER`. It also passes an anonymous `AMapNaviListener` that only records `onFinishNavi`. The test asserts that the started intent targets `AMapRouteActivity`, builds that activity, and checks that `tv_origin` and `tv_dest` show the two names. Clicking `tv_back` must finish the activity and fire the listener. An anonymous subclass compiles only if the abstract `AMapNaviListener` supplies every interface method. Probably `onGpsSignalWeak(boolean)` is declared by the SDK interface but not yet implemented there, so I'll add an empty override next to `onCalculateRouteSuccess`.

The imports follow from this. `assertNotNull` and `ViewGroup` are no longer used. I need `assertFalse`, `assertNull` and `TextView`, plus the map SDK types `LatLng`, `Poi`, `AmapNaviParams` and `AmapNaviType`. I also need `DeviceUtils`, `AMapNaviListener` and `AMapNaviPage`.